When the order server answers a submission with its fields wrapped in a root element, such as an orderBool or error element inside a result element, the app does not read those fields, so the reply does not decide whether the submission counts as accepted or refused. Replies in this shape should be understood: an accepted reply should report success and clear the stored order, and a refusal should show the server's error text. Separately, one order store instance should keep working across several save, load, find and delete calls.

Today XmlParser handles every start tag by calling nextText(). That works for flat replies. For a root element that has child elements it throws, and parsing stops with partial results, so orderBool and error are never put into the results map. I will change this so that after a start tag the parser reads the next event itself. If that event is text, it becomes the tag's value. If it is anything else, the loop continues with that event already in hand instead of advancing again, so a child start tag is processed like any other and nested fields get read. I prefer this over catching the exception around nextText() or stripping a known root tag, because it handles any nesting without special cases. The existing whitespace filter still applies, and it only skips the exact forms empty, "\n" and "\n\t". So a root written as "<result>\n\t<error>…" yields "\n\t" as its text and that value is skipped. Other indentation would still be stored under the root's name, which I need to keep in mind.

In the test I will run a small local HTTP server that returns text/xml and point ServerConfig.baseUrl at it. I will check that a wrapped true reply gives "true 提交成功". Then I will wait until LocalOrderLoader reports no stored orders, switch the reply to a wrapped error, and expect "false 订单被拒绝". The finally block has to stop the server and restore the stub proxy so later tests are not affected.

The second test pins down that a single OrderStore can save an order, list it, find it by id and delete it in turn, ending with an empty store. Whether OrderStore itself needs a fix for reuse still needs a look.